The TimeChanged serializer's encode method takes an encoder of an opaque type, `gm.d_2`, and starts the structure through an unclear `b` call. The encode path should use the standard kotlinx `Encoder` and its `beginStructure`, so it reads plainly and matches the sibling event serializers.

Today `TimeChangedSerializer.b` takes its encoder as `gm.d_2`. It opens the structure by calling `encoder.b(serialDescriptor)`, which hands back a `CompositeEncoder`. It then writes `value.time` as a double at index 0 and ends the structure. The rest of the body already works through `CompositeEncoder`, so only the parameter type and that one opening call lag behind. Those two spots are where the name `b` says nothing about the intent.

I'll type the parameter as kotlinx's `Encoder`, import it, and call `beginStructure` in place of `b`. Other serializers, such as Playing, AdFinished and LicensingConfig, are moving the same way, so the signature of `em.c_2`'s encode method probably changes to match. I still need to check every caller and implementer of it. The method name `b` stays because it is the interface method. A test should encode a TimeChanged and check that the output holds one element, time, at index 0, and that it decodes back to the same time.